Listeners of the comment channel never hear about reconnections, because the heartbeat callback still reports a "disconnected" event. Broadcaster and operator comments also arrive as ordinary comments. Those should go to the removal path, since publishing logic uses it to work out remaining stream time.

Today `HeartbeatCallback` has an `onDisconnected` hook that resets `controller.backoff` and forwards `onDisconnected` to every `CommentChannel.Listener`. But `ThreadListener.Callback` reports `onReconnected`, and `CommentChannel.Listener` is renaming its method to match. So I rename the hook to `onReconnected`, keep the backoff reset just ahead of the lock on `controller.listeners`, and forward `listener.onReconnected()`. A successful reconnection clearing the failure count is the right meaning, so the reset stays where it is. `PublishEventListener` needs the same rename.

In `onCommentReceived`, the split currently checks `comment.isDeleted()`. The `Comment` interface now offers `isOperatorComment()`, and `PublishEventListener.onCommentRemoved` uses the comment's `getVpos()` to compute remaining time. That only makes sense for broadcaster or operator comments, so I branch on `isOperatorComment()`. Other code that still calls `isDeleted` probably needs a look. A test should check two things: an operator comment reaches `onCommentRemoved` and not `onCommentReceived`, and a reconnection produces a single "reconnected" event.